The map's search area sends a radius that is a thousand times too large. `radiusInKm` in `CameraPositionState.toSearchArea()` holds metres, not kilometres, so searches cover far more ground than the visible screen. The radius should be in kilometres, half the visible diagonal, so results match what the user sees.

`toSearchArea()` finds the distance between the visible region's `farLeft` and `nearRight` corners with `Location.distanceBetween` and stores half of it in `radiusInKm`. `distanceBetween` fills `results[0]` in metres, and nothing converts it. A 3000 m diagonal gives 1500.0, which the name and its use in `RequestModel` treat as kilometres. The comment even states the 1500.0 figure, so it describes the wrong unit. The fix is to divide by 1000 after halving and to correct the comment to give 1.5 for a 3000 m diagonal.

I keep the kilometre unit and the variable name rather than switching to metres, because the name and the request model probably expect kilometres. The null case stays the same: if `projection` is null, `radiusInKm` is still null. Any code that read this value and worked around the metre figure still needs a look. A test should check that a 3000 m diagonal yields 1.5.